Today a project's scripts can only be run one way, as a named recipe. Users also want documentation built by running every .js file of a project in path order, or the files listed in a sequence file. Bindings should work with any of these ways of running.

Right now ProjectModel's recipe(name) builds a concrete ExecutionModel from the project and a name, adds it to m_sequences, and hands it to RecipeAdapter, which calls model.addFileStep and similar step builders on it. So ExecutionModel is both the recipe builder and the thing that other code, like the binding lookup, depends on. I want more kinds of run: all modules in path order, and a listed sequence file. The base should only hold the parent, the latest value, contains, and execute. The step building moves into a RecipeExecutionModel subclass. The module and sequence models extend it with a null name, add their single step, and make the steps read-only.

In this file, recipe(name) now creates a RecipeExecutionModel, and RecipeAdapter holds and accepts one, because only that class has the step methods. Whatever else stores or iterates m_sequences probably still works with the base type. I still need to check that. NJSDocBinding now takes the base ExecutionModel and reads getValue() on each call. Before any run that value is null, so callers should check executionNeeded() first. A test should build a recipe through the adapter and check that its steps run. It should also check that the module and sequence models refuse further steps.